If copying the bundled database is interrupted, for example by the app being killed, a full disk or a read error, a partial database file can be left at the final path. Later runs may then treat that truncated file as valid. The database should appear at its real path only once the copy has fully completed.

Right now `copy()` opens a `FileOutputStream` directly on `dbPath + fullDbName` and streams the asset into it with `copyDatabase`. If anything fails partway, whether an exception in `copyDatabase`, the process dying or the disk filling, a half-written file sits at the real database name. Any existence check done elsewhere probably sees that file and skips the copy from then on, leaving a corrupt database that never repairs itself. I'll write to a sibling file, `fullDbName` plus ".tmp", in the same directory, and rename it onto the final name only after `use` has closed the stream. A rename within one directory is effectively atomic, so the final path either doesn't exist or is complete.

`renameTo` signals failure only by returning false, so I'll throw an `IOException` naming both paths rather than failing silently. I still need to check whether `renameTo` overwrites an existing target on this platform, and whether a stale `.tmp` left by an earlier crash causes trouble. `FileOutputStream` truncates it, so it shouldn't. Tests should pin down two things: an exception thrown mid-copy leaves no file at the final path, and a successful copy leaves the final file present and no `.tmp` behind.